The card info edit screen no longer matches the current registration, JSON and crop helpers. It still calls their old methods, and several calls use one-letter method names whose meaning is unclear. Opening the screen should load the user's base info. On save, the posted body should include the values picked in the selectors (sex, degree, major, graduation date and the others) along with the typed fields.

There is also a real bug. If an avatar is waiting to upload, it is uploaded and the activity finishes even when the register call failed. The avatar should upload only after a successful register.

Several calls in this activity are hard to read. `cropImage` chains `Crop.a(...).a().a(1, 1).b(300, 300).a(this)`. The selector is opened through `getSupportFragmentManager().a()` followed by `ft.a(...)` and `.a("reg_content").b()`. It is unclear what those calls mean, and the other screens now use the named forms. I want the crop to say what it does: square, aspect 1:1, max size 300 by 300, started from this activity. The selector should begin a transaction, set the alpha animations, add to `R.id.container`, push onto the back stack as "reg_content" and commit.

`initUserData` shows progress, then registers the activity through `setResultListener` and clears fields and params. Nothing there obviously triggers a load, so the progress may hang until something else fires. I plan to register the activity as the base info callback, reset the manager and then ask it to load the base info explicitly. Reading the info object moves from `getJsonString`/`getJsonInt` to `optString`/`optInt` with the same keys and defaults. `CardInfoView` moves from `JsonUtils.optString`/`optInt` to the same `CommonUtils` methods, so both screens read the user JSON through one helper.

The save path writes into three stores: `putField` for college and email, `putExtra` for nameChanged, email and phone, and `putParam` for the pickers. Then it calls `submitRegistration`. I am folding the first two into `putData` and submitting with `submitStudentInfo`. The picker values are kept only as params, so I copy "name", "sex", "degree", "major", "major_name", "graduation_date" and "college_name" from params into data right before submitting. Another option is to have the manager merge params on its own. But the manager is probably shared with `PersonalInfoFragment`, and changing its posting rules would affect that flow too, so I keep the copy local to this screen. One thing needs a look: `getParam` for a key the user never set probably returns null, and I don't know yet what `putData` does with a null value. Note that the posted key here is "major_name", while the info object is read with "majorName".

The behaviour fix is in the "studentregister" branch. Today `pendingUpload` is checked before `status`, so a failed register with a pending avatar still calls `uploadAvatar`. The upload handler is what finishes the activity, so the user is sent away after a failure. I will require `pendingUpload && status`. On success with a pending avatar, the upload handler still finishes. On success without one, the `status` branch runs as before. On failure, neither branch uploads. The comment needs rewording to describe this order.

Other screens move to the same APIs and need checking alongside this one. `PersonalInfoFragment` and `ValidatePhoneFragment` switch to named transaction calls, and their back handling is renamed to `handleBackPress`. The user accessors change as well: `setInfoFlag`, `updateCollegeInfo`, `isInfoFlag` and `getExtraInfo`. `loadHeaderImage` in `CardInfoView` becomes public. I need to check that every caller of the renamed `RegistrationManager` and `CommonUtils` methods compiles.

Tests should cover four things. First, a failed "studentregister" with a pending avatar neither uploads nor finishes, and a successful one uploads. Second, the submitted data contains the picker keys alongside college, email and phone. Third, "nameChanged" is set only when the typed name differs from the logged-in user's name. Fourth, the crop is requested square at 1:1 with a 300 by 300 limit, and the selector fragment lands in `R.id.container` on the "reg_content" back stack.